In SdkComponent, the cards view model factory builds its own client repository factory instead of using the single one shared by the other view model factories. The comments describe a single entry point for sdkOptions, but the cards path creates a second one. That makes the wiring harder to reason about and lets the cards screen drift from the other screens if the repository setup changes. The cards view model factory should use the same shared client repository factory as the other eight factories, and the nearby comments should match the wiring.

Right now cardsViewModelFactory is built early in the constructor, next to the other factories that depend on eventListenerProvider. It passes an inline new ClientRepositoryFactory made from sdkOptions, checkoutStoreProvider, sessionProvider, featureHandlersProvider and authStateProvider. Further down, a local clientRepositoryFactory is built from exactly the same arguments, and the comment there says it is the only place sdkOptions enters the graph and that eight view model factories share it. With the inline copy, that comment is false. ClientRepositoryFactory is a plain object here, not wrapped in DoubleCheck, so the two instances are separate. Whether that causes any difference in behaviour depends on what ClientRepositoryFactory does internally, which I still need to check.

The simplest fix is to move the cardsViewModelFactory construction below the local clientRepositoryFactory and pass that local in. I also considered promoting the local to a field and leaving the assignment where it is. That would widen the class's state only to avoid reordering. Moving the assignment is safe because every other argument it takes (tokenProvider, checkoutStoreProvider, eventListenerProvider, sessionProvider, analyticsTrackerProvider) is already set earlier. The field is final, so it only needs to be assigned once before the constructor ends. I will update the sharing comment from eight to nine factories. I will also fix the stale contextProvider comment, which claims paymentController shares the cached store, so it names only the navigation interactor.

A test should check that the cards view model factory receives the same ClientRepositoryFactory instance as the other view model factories, and that the component still builds and provides a cards view model.